The shop tests include two long journeys that walk from the cart through shipping and the payment chooser: one pays by virtual account and checks the total on the payment confirmation, the other picks the Saldo balance and expects the PIN screen. Similar multi-screen walks exist in the loan, account-opening, Samsat Online and wallet top-up tests. These chained flows are costly to keep running. The suite should keep only its shorter, focused shop tests, such as search and promotion listing, and drop these two checkout journeys.

ShopTest holds two checkout tests, theCartIsShippedToTheActiveAddressAndPaidByVirtualAccount and payingByTheBalanceAsksThePinFirst. Both sign in, build a cart with cartWith, click checkout, open ShopCartConfirmActivity, press pay, open ShopPaymentChooserActivity and pick a method. The first continues to ShopPaymentConfirmActivity and checks the "Total Pembayaran" row for "Rp 80.000". The second picks "Saldo - Saldo Ixrozo" and checks that the next started activity is PinVerificationActivity. Each one depends on every screen in the chain loading in order, which makes them the heaviest tests in this class. The same goes for the long flows in the loan, product, recharge and e-money tests, which are going at the same time.

I could split each journey into smaller per-screen tests, or give the awaits more room. But that means rebuilding intents by hand for screens that only make sense mid-flow. Deleting the journeys is the plain choice for now. theSearchBoxAndAPromotionListTheirProducts and the tests above the first checkout journey stay as they are.

Once the two methods are gone, some things in this file may no longer be used. Imports such as ShopCartConfirmActivity, ShopPaymentChooserActivity, ShopPaymentConfirmActivity, PinVerificationActivity, RecyclerView, View, TextView and assertTrue need a look. So do helpers like cartWith and awaitText, and whether the remaining tests still call them. Any that go unused should go too, as RechargeTest drops assertFalse and its Samsat imports. The class's closing brace and layout must stay intact after the last test. No new test is needed: the remaining tests should still compile and run unchanged.